After the activity is recreated, for example after rotation or a process restart, the focus screen's product tab stops responding to the activity. The activity keeps calling a product fragment that is not the one on screen. The activity should always talk to the fragment the pager actually displays.

The pager adapter's getItem hands back entries from the activity's fragments list. The activity probably creates its productFragment field itself and places it at index 0. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation, the manager restores the old fragment instances and instantiateItem returns those, so the new productFragment in the list is never attached. Calls from the activity then reach a fragment with no view.

I want to override instantiateItem in the adapter and capture whatever super returns for position 0. When it is a UFocusProductFragment, I reassign productFragment to it. That keeps getItem as it is and covers both a fresh creation and a restore. Guarding with instanceof protects against a different fragment type sitting in that slot. The fragments list itself still holds the stale instance, so anything that indexes the list directly may need a look. A test should rotate the activity and check that productFragment is the attached, visible instance.